When I open Albums, then Trash, I can see my trashed photos, but tapping one does nothing. The only way to restore a photo is through the viewer's trash mode, and the trash list never opens it. A tapped trash item should open in that viewer. From there I should be able to restore it or delete it for good, with the usual confirm dialog and system consent. After a restore the viewer should move on to the next trashed item, and back should return me to the list. The list needs to be usable on its own, not just a place to look at what was removed.

Right now the Trash row in albumsScreen opens ComposeHelpers.MediaListScreen, but its item callback is an empty lambda, so a tap on a trashed item does nothing. The viewer already has a trash mode whose bar shows Restore, and the existing test in TrashTest reaches it only by calling the selection handler directly. Its comment says so: there is no trash screen in the build yet. What's missing is the link from the list's item tap to that viewer.

I'll keep the link local to the trash branch of albumsScreen. Inside that branch I remember the tapped MediaItem. When one is set, I render a small private composable, trashViewer, and return early. When none is set, the BackHandler and the list render as they do now, and the item callback just stores the tapped item. The viewer composable reads the items of the ScreenState view model and passes their ids to GalleryComposablesKt.MediaViewerScreen, with the trash flag on and the tapped id as the start. I considered pushing a new destination or a separate screen, but the Albums destination already handles sub-screens through the opened state and early returns. One more nested state fits that pattern, and back can close it without touching navigation. The viewer gets its own SnackbarHostState and coroutine scope, because nothing is passed down from the Albums screen. Its close callback goes both to BackHandler and to the viewer's own close slot, so the last item leaving the trash also returns to the list. Most of the other arguments to MediaViewerScreen are defaulted through the mask. I still need to check that the mask I pass really leaves albumId, showControls and the rest at their defaults.

Edge cases. After a restore the id list shrinks, so the viewer should move to the remaining item rather than keep showing the restored one. When the last trashed item goes, close must fire so the user doesn't end up on an empty viewer. I'm assuming the items flow only ever holds trashed items while the trash list is open; that assumption needs a check in ScreenState. The header comment on albumsScreen should also mention that trash items open in the trash-mode viewer, and the stale comment in the existing restore test gets trimmed.

The new test should exercise the full path. First it selects two photos and deletes them, with consent, and checks "2 items removed". Then it goes to Albums, then Trash, and finds the cells by their id test tags. Tapping a.jpg should open the viewer with Restore visible. Restore should send create_trash_request, the viewer should then show b.jpg, and a.jpg should be back among the untrashed rows. Back should return to the list, showing only b.jpg. Next, a long press on b.jpg followed by Delete should show the confirm dialog before anything changes. Confirming should send create_delete_request, leave the trash empty with "Trash is empty", and remove the file from disk. Finally, Photos should show one cell, and a.jpg should no longer be trashed.